On the wallet screen, if the user taps the eye icon to un-hide balances before any finance data has loaded, the "****" mask stays on screen. The screen looks stuck. It should show the "--" placeholders instead, since there are no values to reveal yet.

The click handler for asset_balance_hide flips v.isActivated, stores the new state with AppSession.instance.setValueHidden, and then calls refreshBalances(). As the existing comment says, refreshBalances returns early while financeHeader is null. So when no finance data has arrived, toggling visibility changes nothing on screen, and "****" stays up after the user asked to reveal. The fix is to pass a flag into refreshBalances when financeHeader is null. That lets it draw the "--" placeholders instead of bailing out, and keeps the null-data decision where the values are drawn.

I need to check what refreshBalances' boolean parameter actually does. It probably has to render placeholders without touching financeHeader, and it should still respect the hidden state when re-hiding. I'll update the comment to match.

A test should cover three cases. Un-hiding with financeHeader null shows "--". Re-hiding shows "****". Toggling once data has loaded still shows the real values.